In the sandbox pay shop activity, `loadProducts` and `createOrder` call the account API and build their HTTP callbacks using fully qualified class names inline. This makes those calls long and harder to read than the rest of the file, which uses imports. Tidy them to the file's usual style without changing behaviour.

Right now `loadProducts` calls `com.games.sdk.base.api.AccountApi.getInstance().fetchPackages(...)`. `createOrder` calls `...recharge(productId, ext, ...)`. Each passes an anonymous `com.android.http.ResultCallback2`, written out with the full package path. The other SDK types here, such as `SdkCallback`, `GlobalState` and `SdkUtils`, come in through normal imports, so these two stand out. The fix is purely about readability. I add imports for `com.games.sdk.base.api.AccountApi` and `com.android.http.ResultCallback2`, then use the simple names at both call sites.

Before adding each import I need to check that no other imported type, nested class or field in this activity is already called `AccountApi` or `ResultCallback2`. A clash like that is probably why anyone would fall back to full names. The import block I can see has no such name, but the rest of the file still needs a look. The callback bodies, the comments about message 0 and the thread flag, and the handler logic all stay as they are. Since behaviour doesn't change, a successful compile is the real test. Existing behaviour for package loading and order creation should pass unchanged.